The check that rejects SIP apps for the selected login type compares strings by reference, so it can fail to match even when the app type is "2". Also, clean-SSO crashes when the username is missing or shorter than 11 characters. Both paths need to behave reliably.

In the login-type branch, `"2" == appInfo[1]` compares object identity. It only holds when the value happens to be the same interned literal. A value read from storage or parsed from a message is probably a distinct String, so a SIP app slips past the 102207 rejection. Switching to `"2".equals(appInfo[1])` compares content. Putting the literal first also handles a null `appInfo[1]` without throwing.

In startCleanSSO, `userName.substring(0, 11)` assumes `getUserNameByPassId` returns at least 11 characters. A null result throws a NullPointerException and a shorter one throws StringIndexOutOfBoundsException. I'll pass null through and otherwise cap the end at `Math.min(11, userName.length())`, so short names go through whole. CleanSsoRequest then gets a null `mUname` in that case, and whether it copes with that still needs a look. Tests should cover a fresh "2" string being rejected, and null, short and 11-plus character usernames in clean-SSO.